Carousel ads in the feed vanish almost as soon as they appear, and the row is left empty even though nobody dismissed anything. The carousel should stay visible in its row. Card taps and the opt-out should still open their URL in a browser, and a carousel that fails to load should still leave the row empty.

Right now `CarouselListener.onClosed` calls `container.removeView(adView)`, so whenever the carousel reports that it closed, the row drops it. The trouble is that `AuctionCarouselView` fires `onClosed` once the images for its first cards have loaded. It is not a user-driven dismissal at all. So every carousel that renders successfully gets removed right away, and the row looks as if the ad had failed.

The fix is to make `onClosed` a no-op and update the doc comment so it only calls a failed carousel an empty row, and explains why closed is ignored. I'm not going to try to tell a "real" close apart from the image-loaded signal, because nothing in the callback separates the two. Failure handling, `onOptOut` and `onItemClick` stay as they are. A test should check that calling `onClosed` leaves the view attached to the container, and that item clicks and opt-out still route to `open` with the given URL.